Several hand-maintained view binding classes look up their views through terse helpers such as Utils.f, Utils.c and Utils.e. These names are unclear and may not match the binding library's current Utils API. The bindings should call the library's descriptively named lookup helpers, so they stay readable and keep compiling.

In BookingHeaderFragment_ViewBinding the constructor fills dateText, timeText, priceView and discountText through Utils.f. Each call passes the source view, an R.id, a "field '…'" description and the expected class. That signature lines up with the library's findRequiredViewAsType, which fails with the description when the view is missing and casts it to the given type. The short name f hides that contract, and the binding library probably no longer exposes it under that name. I rename each call to findRequiredViewAsType and keep every argument, so the ids, messages and target types are the same as before.

The other binding classes need the same edit. Calls of Utils.c with a view, id, description and class become castView, and Utils.e becomes findRequiredView. I'll search the project for any remaining single-letter Utils calls. The check is that the project compiles and that inflating each layout still binds every field. A missing id should still fail with its field description.